The EULA dialog code passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 1 as the Linkify mask. Readers have to lean on comments or memory to know what these mean. Replace them with the platform's named values, keeping behaviour identical.

Today EulaDialog opens the "eula" preferences with getSharedPreferences("eula", 0), and it linkifies the EULA text with Linkify.addLinks(localSpannableString, 1). A comment explains that 1 means web URLs. Both values are correct, but they are magic numbers. Activity.MODE_PRIVATE is 0 and Linkify.WEB_URLS is 1. Swapping in the constants compiles to the same values, so the stored file, the "eula.accepted" lookup and which spans become links all stay the same. I can shorten the comment, since the constant now says what it used to explain.

Mytelinfo reads the same "eula" file, and it gets the same treatment so both sides read alike. The same cleanup goes through the widget, notification and battery receiver code. If that code had used a different mode, the two could have drifted apart, so it's worth confirming that Mytelinfo still uses MODE_PRIVATE. A test only needs to check that the EULA flag round-trips between the dialog and Mytelinfo, and that a web address in the EULA text still becomes a clickable link.